The helpdesk detail fragment no longer compiles against the reorganized internal packages. HelpdeskLinks, ColorUtils and IntentUtils have moved to new package locations. ClientStorage now needs a Context to hand back its instance, and the color helper that builds a tint state list goes by a new name. The fragment should build again and behave exactly as before: resolving article URLs from the cached settings and tinting the back button and progress indicator from the theme.

Right now the fragment imports HelpdeskLinks from the model package and ColorUtils and IntentUtils from a util package. It also calls ClientStorage.getInstance() with no arguments in resolveArticleUrls, and it tints the back button with ColorUtils.toStateList. All of these point at the old layout of the codebase. HelpdeskLinks now sits in a helpdesk package, the color and intent helpers sit under utils, and the storage singleton takes a Context. The fix is to update the imports, pass requireContext() to getInstance, and call toColorStateList for both the background tint and the icon tint. Checks stays in the util package, so its import is left alone. Theme, BundleUtils and Settings are not part of this.

One edge case concerns requireContext(), which throws if the fragment is detached. resolveArticleUrls probably runs only while the fragment is attached, but I still need to confirm that before relying on it. I'm not adding a fallback path around the storage call. The rest of the method already returns early when the settings are null. Other callers move with the same rename, such as the fragment host and DetailListener, which also moves to the new ContactType location. A test mostly needs the module to compile and the article URLs to still resolve from the cached SettingsEvent.